Clean up leftover redundant code flagged by lint across the activities and adapters. In the `Started` screen, the `findViewById` results for the start button, the AdView and the toolbar are still cast explicitly even though the cast is no longer needed. The noise should go, and behaviour must stay exactly the same.

In `Started`, `start`, `mAdView` and `mTopToolbar` are assigned from `findViewById` through explicit `(Button)`, `(AdView)` and `(Toolbar)` casts. With the generic `findViewById` that newer SDK and AppCompat versions provide, the return type is inferred from the field it is assigned to, so these casts are redundant and lint flags them. Removing them does not change the runtime type checks, because a wrong view type still fails with a ClassCastException at the same assignment.

The same cleanup belongs in the sibling files: `NIVChapterActivity`, the two adapters' `TextHolder` setup and `VerseFragment`. In `NIVChapterActivity` I also drop the duplicated `setContentView` call and an unused `getString` whose result is thrown away. No test needs to change. The screens should build and inflate the same as before, which a quick launch of each one can confirm.